In the select-baby dialog's student list, a row can show the wrong radio state once list views are reused, for example after scrolling. A row the user unchecked can even appear checked. Rows should always show the user's actual choice, so the confirmed baby is the intended one.

Right now `getView` attaches a fresh `OnCheckedChangeListener` that captures this row's position. Only then does it call `setChecked`. If the recycled button's state differs from this row's state, `onCheckedChanged` fires during binding, as though the user had clicked. The listener then runs its selection handling and `state.put(position, isChecked)` for a choice nobody made. The expression `state.get(position) == null ? false : true` is also wrong. The listener stores `false` when a button is unchecked, and that non-null `false` displays as checked.

I will detach the listener with `setOnCheckedChangeListener(null)` first. Then I will set the checked state with `Boolean.TRUE.equals(state.get(position))`, and only after that attach the new listener. I won't add a guard flag inside the listener, because clearing the listener keeps binding silent whatever the listener does. A test should click one row and then another, rebind rows into each other's views, and check that only the last choice shows checked. It should also check that confirming picks that baby.